Draw tools running inside a bingo room have no way to place floating views over the room. Callers need to attach a view over the room and later detach it, so that bingo floats show up inside the bingo plugin's own view.

Today DrawToolHost can tell whether we are in LantaRen by casting target to BingoVoiceImpl and asking mainPlugin for the room id. It can also open a tool menu from a view. It offers nothing for putting a view on screen, though. In the bingo case, floats should sit inside the plugin's own view, which is reachable through the same cast as pluginTool.getView(). I'll add a matching pair of methods, one to add a view and one to remove it, both delegating to that container. That way callers never reach into BingoVoiceImpl themselves.

getView() isn't guaranteed to be a ViewGroup, so I'll use a safe cast. If it isn't one, both calls silently do nothing instead of crashing. This needs the ViewGroup import. The cast of target to BingoVoiceImpl stays unchecked, the same as in isInLantaRen. Removing a view that was never added is harmless on a ViewGroup. A test should check that adding puts the view into the plugin view's children, that removing takes it out again, and that a non-ViewGroup plugin view is tolerated.